When the companion-info response is malformed or a single entry fails to parse, the shared companion list ends up emptied or only partly filled. The refresh timestamp is also reset as if the fetch had succeeded, and the screen syncs from that bad state. A failed parse should leave the previous companion list and timestamp untouched and report the failure to the activity instead of syncing.

Right now the handler clears GlobalVar.companionlist and stamps GlobalVar.lastgetcompaniontime before it walks the "info" array. Each Companion is then added straight into the global list. If getJSONObject, getString or Double.parseDouble throws partway through, the catch only prints the stack trace. Execution falls through to activity.syncCompanionInfo(). So one bad xPoint/yPoint wipes the old data or leaves a partial list. The fresh timestamp probably also delays the next refetch, since it looks like it throttles refreshes.

I'll parse into a local ArrayList<Companion> first. Only after every entry succeeds do I clear the global list, addAll, and set the timestamp. That makes the update all-or-nothing without the extra work of per-entry skipping, which would silently drop companions. In the catch I send message 700 to activity.handler and break out of the case so syncCompanionInfo is not called on failure. What 700 means on the activity side still needs a look to make sure it shows a sensible error. A test should feed a response with one invalid coordinate and check that the list and lastgetcompaniontime are unchanged and that 700 is posted. A valid response should still replace the list and call syncCompanionInfo.